The notification controller launches its background work through `Dispatchers.b()`. That is an unclear dispatcher reference, not the standard I/O dispatcher. Decrypting and parsing the notification response and building the encrypted request should run on the standard I/O dispatcher, the same way the new alarm receiver does its off-main-thread work.

Right now `NotificationApiController` starts two coroutines with `CoroutineScope(Dispatchers.b())`. One is in the response callback for case 10, where it checks for a `NotificationDataResponse` and hands it to `NotificationDataHandler`. The other is in `callNotificationData`, where it builds a `NotificationDataRequest` and encrypts it. `b()` is an unclear name. The work it carries is blocking decryption, parsing and request preparation, and that belongs on `Dispatchers.IO`. The new `NotificationAlarmReceiver` already uses `CoroutineScope(Dispatchers.IO)`, so switching both call sites to `Dispatchers.IO` keeps the dispatcher choice consistent across the notification code.

I am keeping the fresh-scope-per-call structure and the listener ordering the comments describe: the listener is stored before the request starts, and a later call replaces it. Introducing a shared scope would be a separate change. Any other uses of `Dispatchers.b()` in the project probably need the same fix, and I still need to check for them. A test should confirm that the request and response handling still complete off the main thread and that the latest listener receives the result.